Coroutine dispatchers are reached through opaque holders such as `l0_2.a` and `n_2.a`. From the call sites, a reader cannot tell which of these is the default dispatcher and which is the main thread. The code should use the standard kotlinx Dispatchers names so that threading intent is obvious and easy to review.

In ActivityFlowProvider, the activity flow is built from ActivityFlowSuspend through `a_2.d`, and `a_2.Y` then moves it onto `n_2.a`. A local `dispatcher` is also assigned from `l0_2.a` but is never used. Nothing in this file makes it clear what those holders are. The comparable call sites elsewhere already treat `l0_2.a` as the default dispatcher and `n_2.a` as main. Examples are the view-model launches that update UI, and the fragment scopes built for SelectableItemBinding. So I'll replace them with `Dispatchers.getDefault()` and `Dispatchers.getMain()` and swap the imports.

I'm keeping the unused local rather than deleting it, so behaviour and structure stay identical. The same rename goes through every other call site that still references those holders, including the audiobook collectors and the reader coroutines. Once none remain in this file, the import of `sx.n_2` in this file can go. A test should confirm that the flow returned for an activity is still delivered on the main dispatcher.